In MenuActivity3, three of the button click handlers each open a separate activity once their database work is done: ArtyzxszsxhnndjrlActivity, DxaugqwqcmcypgwfxisdmxyActivity and HmvnjnfzopljjnfpvpzaActivity. Users want tapping these buttons to do only their data work and button animation, and to stay on the menu screen. An unexpected screen jump on every tap breaks the flow and makes the menu awkward to use.

Each of the three handlers follows the same pattern. It opens the database handles, runs its INSERT or UPDATE, and closes both handles in a finally block. In two of them, an animate() call on the clicked view comes after the finally block. In all three, the method then builds a new Intent, points it with setClassName at an activity under com.elrovik.videoimage.video.njgejuuaowsdijwnj, and calls startActivity. That launch is the navigation users don't want, so I'm deleting the three Intent-and-startActivity sequences outright. I'm not gating them behind a condition, because nothing in these handlers suggests the launch should ever happen.

Everything else stays. The database writes, the translationX/translationY animations, and the trailing Math.max and String.valueOf lines are unaffected. The comment about absolute offsets still describes the animation that follows it. The assignments go to an existing intent variable. If nothing else assigns or reads it, I'll probably drop that field or local too, but that needs a check across the class first. onDeleteAndOpenClick, the next method after the second handler, suggests that opening something after a delete may be intended there. I'm leaving that method alone.

A test should click each of the three buttons and assert that no new activity is started, for example with Robolectric's nextStartedActivity returning null. The same test should assert that the expected table rows were inserted or updated and that the view ends at the animated translation. One edge case to cover is a database exception inside the try block. Since the launch used to follow the finally, it only ran when the write succeeded, so both the success and failure paths should now show no navigation.